In MissionStore, the method that checks whether the selected quest's goal is met is called `reset()`. The name suggests it clears quest state, so callers such as mission-progress loading read wrongly and can be misused. It should carry a name that says it tests the goal and promotes the quest to "met".

Right now `reset()` finds the slot of the quest picked by `select`. If that quest is in state 0, it moves it to state 1 when the goal holds. The goal holds when the first number is negative and the quest's flag is set, or otherwise when `bought[s]` reaches `numbers[s][1]`. Nothing is cleared, so the name is misleading. I want to rename it `checkGoal`. I prefer this to keeping `reset` with only a better comment, because the name is what readers see at call sites. The behaviour stays exactly the same: the condition, the slot lookup and the state transition are untouched.

Every mention has to follow the new name. That means the class doc that says which method finds state 1, and the Javadoc on `select`. Callers must be updated too: `ScriptRunner.loadMissionProgress` and `MissionStoreTest`. I will still search for any other uses. `ScriptFx.fx.reset()` is a different method and stays as it is. The existing test already pins the behaviour. State stays 0 below the bought target and becomes 1 after load once the target is met. It only needs the new call.